BaseApp.onCreate is cluttered with local variables that build diagnostic strings and timestamps but are never used. Examples are the start time, the "开始从baidu获取经纬度" text, the last-location texts and the "BaseApp onCreate" duration string. They look like leftovers from logging that was taken out. The method should keep its current behaviour but read cleanly, without dead locals that compilers and linters flag and that mislead readers.

In onCreate, `begin` captures System.currentTimeMillis() at the top, and `s1` subtracts it at the end. Neither value goes anywhere. The same holds for `s`, built just before locationClient.start(), and for `lastText` and `positionText` in the last-known-location block. Each is a string concatenation assigned to a local that nothing reads. The cause is probably removed log calls whose message variables were left behind. I could restore real logging, but nothing in the method uses a logger now, so adding one would change behaviour. Deleting the locals is the minimal fix. The surrounding work stays untouched: CrashHandler init, location client setup, the NETWORK_PROVIDER lookup, the null check on lastPosition, and the setLatitude and setLongitude calls.

One edge case needs care. `positionText` calls lastPosition.getLatitude() and getLongitude() inside the null guard, and those same calls are still made just below it. Removing the string therefore changes no side effects or exceptions. The same pattern exists in other classes, such as the unused `msg` in MessageReceiver and the `message` and `newVersion` locals in DatabaseHelper, and I'm cleaning those up alongside. There is nothing meaningful to unit-test here. The check is that the build compiles without unused-variable warnings for these names and that app startup behaves as before.